Several shared members of the application object and some shared helpers are getting new names across the app: the trade account holder, the trade request session, the quote connection, the buy/sell activity reference, and the price, number-parsing, stock-board and stock-list helpers. The Shanghai buy/sell order-entry screen still uses the old names, so it falls out of step with the rest of the project and stops building. It needs to use the new names. Nothing a user sees should change: account display, price stepping, max-quantity queries, order sending and the confirmation text must all behave as they do now.

This order-entry base class reaches into the application object for almost everything. It reads shareholder and fund accounts from app.accountInfo. It sends every trade request through app.tradeRequest after setting tradeHandler as its handler, and sends the code-36 quote request over app.hqConnection. The "more" button goes through app.rrTradeBuySellActivity. On top of that it calls PriceFormatter.decrease and increase for the price stepper buttons, DataUtil.toDouble for bid and ask prices, stockBoard.updateFromRecord, and stockList.refresh and onTradeMessage. It also reads SH_TradeStockList_base.queryFuncId to find out which list function is active.

All of these members are being renamed project-wide. Sibling screens are moving the same way: the HK order screen switches to app.feeCalculator and StockFormatter.compareStringColor, and the IPO buy screen switches from app.tradeRequest to app.tradeSession. This file has to follow, or it will not compile against the renamed application class and helpers. I am treating this as a pure rename. The mapping is accountInfo to tradeAccountBase, tradeRequest to tradeSession, hqConnection to quoteNetClient, and rrTradeBuySellActivity to rrBuySellActivity. On the helper side, decrease and increase become subtractUnit and addUnit, toDouble becomes parseDoubleOrZero, updateFromRecord becomes updateFromMarketData, refresh becomes sendRequest, onTradeMessage becomes handleData, and queryFuncId becomes currentChildId.

I could keep the old names alive with thin forwarding members on the application object. That would leave two names for the same thing, and it would only delay the same edit in every caller. Since the other screens are being moved directly, I will change the call sites here too and leave argument lists and control flow untouched. The order paths should keep the same parameters: sendRepayOrder for mmlb 51, sendDirectedOrder when quickParams has a direction, sendMarketOrder for tradeType 2, and sendNewStockGiveUp for function 602. Both max-quantity variants, queryMarginDetail with its 500-row limit, and queryOrderCheck also keep their parameters.

A few details need care. In sendQueryMaxNumRequest and the send method, the shareholder account is looked up using market before a local named market is declared, so that lookup reads the field. A rename must not reorder those lines. Also, the new DataUtil name hints at returning zero on bad input, and buyPrice and sellPrice come from table columns 29 and 30. Whether the old toDouble fell back the same way still needs a look, so that empty quotes do not start behaving differently. The log message text in the "more" button listener mentions mMyApp.mRR_TradeBuySellActivity, which is neither the old nor the new field name. That is only a string, and I will leave it as it is.

Other users of these members, such as SH_TradeStockList_base and the stock board class, are probably being updated alongside this file. I need to confirm that currentChildId is still a static field with the same meaning as queryFuncId. I also need to confirm that sendRequest(1) and handleData(Message) keep the old semantics, especially the list refresh after a successful order and the forwarding of list-query replies.

For verification, the first bar is that the class compiles against the renamed members. After that, a test should check that the minus and plus price buttons still move the price by one unit at priceDecimals. It should check that the account label shows the shareholder account for the current market, and that the order confirmation text lists the fund and shareholder accounts as before. Finally, each send or query should reach the session with the same arguments and with tradeHandler installed as the handler.